UnderlineRenderer no longer matches the core API: it imports Path2 from its old layout package and builds its underline segment with PathElement's old two-point factory. Both have moved or been renamed in core. Underlines should build and draw exactly as before.

The renderer first works out the stroke. When dashing applies, it sets a miter offset from dashPhase using the start coordinate and the width. It then converts start and end to device points through the painter and wraps them in a PathElement via fromPoints. Finally it sets the stroke as the element's state and hands the element to emitPath. The logic is fine. Only the names are stale: Path2 now lives in app.core, and the two-point PathElement factory is now called line. That rename probably keeps "fromPoints" for unit conversion, since Units.fromPoints now turns points into EMUs, and having two meanings would be confusing.

I would rather follow the new names than keep a second alias on PathElement. The two arguments stay the same device points, and the stroke setup is untouched, so the output should not change. Other callers of the old factory or the old Path2 import probably need the same update, and I still need to look for them. A test should pin down that one underline segment gives a single line element with the same device endpoints and the same stroke state, including the miter offset when dashed.